The profile tab's menu grid offers only four entries: activities, settings, interests and about. There is no way to reach your favourites or to add a service from the profile. Both should appear there, favourites first and add-a-service last, so these features are discoverable.

Today ProfileFragment builds the menu list in insertion order with ids 4, 2, 3 and 1. It hands the list straight to the adapter on a two-column GridLayoutManager, so four tiles fill two rows. The comment makes clear that display order follows insertion, not id. To put favourites first I insert it before the existing entries, and to put add-service last I append it at the end. I give them ids 0 and 5 so they don't collide with the ids already in use. The click listener probably routes on id, so MenuItemClickListener still needs a look to map 0 to the favourites screen and 5 to adding a service. The strings my_fav and add_service and the drawables ic_fav_red and ic_add_service must exist.

With six entries the grid is three rows, taller than the screen. A test therefore has to scroll to each position before reading it. It should pin the labels in order: My favorites, My activities, Settings, Interests, About, Add a service. It should also check that tapping each of the first five tiles starts the matching activity, with the favourites tile opening FavoritesActivity. The old comments about the id order and the row count need updating to match.